In the email list fragment, several method names say something other than what the methods do. showAllUnread actually marks every listed email as read. setReadState, closeSwipeItem and refreshSwipeItem only add swipe-menu entries for the read toggle, move and delete. A small helper for building failure-queue entries also just forwards its call. Rename these so readers aren't misled, and drop the forwarding helper.

Right now showAllUnread hands a BatchMarkReadTask to the worker. It runs for the "action_all_no_read" broadcast and for the options menu in EmailListActivity, and it marks everything read, so I'll call it markAllRead. The three swipe helpers each call menu.addItem with a label: the read/unread toggle chosen by seen, "移动" and "删除". They don't set state, close or refresh anything, so they become addReadItem, addMoveItem and addDeleteItem. The three swipe listeners are worth a check here because their class comments and inline comments repeat the wrong story. Those need rewording too: type 0 offers mark unread, type 1 offers mark read, and other types get only move and delete.

The static createFailedInfo takes the fragment and never uses it; it only returns FailedQueueInfo.of(email, optType). BatchEditingEmailActivity has the same kind of unused wrapper. I'll remove both and have MarkSeenTask, ClearSeenTask, MoveEmailTask, BatchMarkReadTask and DeleteEmailTask call FailedQueueInfo.of directly. This is meant to change no behaviour. A test should confirm that each menu type still builds the same labels in the same order, and that markAllRead still queues the batch task.